The wallets API layer does not build cleanly. The public service calls that fetch wallets and currencies hand back response and request types that are hidden from callers outside the module. They also try to lowercase the request mode in a way the mode enum does not support. The enum's own lowercasing helper relies on a deprecated call that depends on the device locale. The wanted outcome is code that compiles, exposes these types publicly, and always sends the mode as "wallets" or "currencies" on every device.

The nested enum in WalletsAPIModel has a toLowerCase() member that returns name.toLowerCase(), which is the deprecated String function that lowercases with the default locale. Meanwhile WalletsService calls WalletRequestMode.WALLETS.lowercase() and CURRENCIES.lowercase() directly on enum constants. An enum value is not a String, so those calls probably do not resolve. The service functions are public but take callbacks typed with UserCurrenciesResponse and similar classes, which are declared internal. That is most likely an exposure error, and it also keeps SDK users from naming the types they receive.

I keep the enum's toLowerCase() helper as the single place that builds the request string, and I have the service call it. Its body switches to name.lowercase(), which is locale-invariant. This matters for CURRENCIES: under a Turkish default locale the old call would likely turn the I into a dotless ı, and the server would not recognise the mode. WALLETS has no I, but every mode should go through the same path.

I drop internal from SyncWalletsRequest, UpdateWalletNameRequest and all of the response classes, including UserNFTsResponse, whose nested data class also needs a check for visibility. SyncWalletsRequest keeps its Array field, so equality stays by reference as its doc comment says. Other callers of these classes and of the enum helper still need a look. A test should check that both modes produce exactly "wallets" and "currencies" with the default locale set to Turkish. It should also check that the response classes can be referenced from outside the module.